The cutout editor colors its toggle buttons and seek bars through an unclear helper imported from an internal package of the Play billing library, together with an equally unclear blend-mode type. That is internal API nobody should rely on: it can vanish or change with any billing update and break the build. I want the toggle buttons, seek bar thumb and seek bar track to keep their current color and blend behavior, using supported public APIs only.

Right now the selection toggle in CutoutFragment sets the button text color and then applies a color filter to the button's drawable. It uses the color resource 2131100004 when selected and primaryColor when not. tintSeekBar does the same for the thumb with seekThumbColor and for the progress drawable with seekTrackColor. Every filter is built by K_2.d, imported from com.google.android.gms.internal.play_billing, with a mode of K.b_2.SRC_ATOP. Both names are unclear, and the import comes from an internal billing package. A UI fragment has no business depending on that, and the build breaks as soon as that internal class changes.

The fix is to build the same filters with androidx.core's BlendModeColorFilterCompat.createBlendModeColorFilterCompat and BlendModeCompat.SRC_ATOP. That factory takes a color and a mode, the same shape the current calls have, so every call site swaps one-for-one and the colors and SRC_ATOP mode stay the same. I could build a PorterDuffColorFilter by hand, but the compat factory already picks BlendModeColorFilter or PorterDuffColorFilter by API level. One catch: the factory returns a nullable ColorFilter, null when a mode isn't supported on older platforms. setColorFilter and the colorFilter property both accept null, and SRC_ATOP maps fine on every level, so there is no null to handle in practice.

I also need to check that K.b_2 isn't used anywhere else in the file before dropping its import, and that androidx.core is already a dependency. A test should pin the tint on a selected versus unselected button and on a seek bar thumb and track: the expected color, applied with SRC_ATOP.